Badges across the app are drawn through several unrelated helpers that take different colour types: a text-tone, a chip-tone, a badge-colour, and a badge-tone. The result is scattered and inconsistent. The two staff-profile badges, "staff only" and the pinned-note mark, should go through the same shared badge composable and tone set as every other screen. Badge styling can then be maintained in one place.

In this file, the staff-info header and the pinned wall note both render their badge with CursorUtils.badge and pass TextTone.Neutral as the tone. The arguments are the label string, a null modifier, the tone, an optional icon (none for staff-only, ic_l_pin for pinned), false, true, the composer, 196992, and default masks of 26 and 18. Elsewhere the same widget is reached through CursorUtils.badge, CursorUtils.iconLabel, Badges.Badge and Badges.badge, with BadgeColor, ChipTone or BadgeTone. That spread is why the call sites disagree.

I'm routing every badge through a single Badge composable in CommonComposables, with one BadgeTone enum (Neutral, Green, Orange, Blue, Purple, Red). Here that means calling CommonComposablesKt.Badge with BadgeTone.Neutral. The parameter order is text, modifier, tone, icon, solid, small, which matches the existing calls. So I keep the changed mask (196992) and default masks (26, 18) unchanged, and with them the meaning of the false/true flags. I'm not wrapping the old helpers, because a wrapper would leave the parallel tone enums alive.

The other callers change at the same time. That includes the ban card's ChipTone.Red and the colorFromName mapping in the ad cards, which has to return BadgeTone. After that, someone still needs to check whether the old helpers and TextTone have any remaining users. A test should check that both staff badges still show their localized text, and that the pinned badge keeps its pin icon.